The home-school notification send-guide fragment does not build cleanly. Resource references need to resolve from its package, and the CancelUnfollowParentRedDot callback log should pass its values as separate arguments with a clear element type. It should compile and log consistently with the other modules.

The fragment lives in com.tencent.wework.homeschool.controller, but the app's R class belongs to com.tencent.wework. Because it is not in the same package, any R.string or R.layout reference in this file probably fails to resolve unless R is imported, so I import com.tencent.wework.R. The same fix is going into other controllers in the appstore packages. The CancelUnfollowParentRedDot callback already spreads its array into Logger.t. However, arrayOf with a String, an Int and a nullable String leaves the compiler to infer an element type that is not plainly Any?.

I type the array as arrayOf<Any?> so it matches the Java Object varargs parameter. That also matches the pattern now used elsewhere. Other call sites such as Logger.d in the appstore code spread the array the same way, so each value is logged separately; this file already spreads. errMsg can be null, and the typed array accepts that. A build check is the main test: the file should compile. A useful assertion is that the callback logs three separate values, including a null errMsg.